The carousel cache reader still works with the old carousels response type, while the fetcher, the cache writer and the store wiring now use the renamed `Carousels` DTO. Reading cached carousels should return that same type, so the cache round-trip and the store stay consistent and compile.

Right now `readCarousels` builds the cache key with `Locale.US`, looks it up through `getNetworkCacheDao().getByRequest`, and parses `cache.data` with Gson as `CarouselsResponse`. It returns the stored time and the parsed value as a pair, or null when nothing is cached. The carousels fetcher now returns `app.dto.Carousels`, and `writeCarousels` now takes it. The repository's store is typed `Store<CarouselsRequest, Pair<Long, Carousels>>`. So this reader is the odd one out, and its return type no longer fits the store's output type.

The fix is a rename only. I swap the import and switch both the return type and the Gson target class to `Carousels`. The key format, the null branch and the time handling stay untouched. I could instead keep an alias or map between the two types, but the other files already use the new name directly, so that would add noise. One thing I still need to check is that JSON written under the old type still parses into `Carousels`. That holds only if the two have the same field names, which I think they probably do. A test should write a `Carousels` value with `writeCarousels`, read it back with `readCarousels`, and assert that the stored time and the content match. It should also check that a missing entry gives null.